The continuation that builds the list screen state holds the view model's UI state through an opaque type, v50.l1_2, and writes to it with an unclear l(null, …) call. Readers and callers cannot tell what that does. The state holder should be treated as the Kotlin coroutines MutableStateFlow it is, with plain value assignments, so the code is readable and stays type-checked against the real API.

Right now viewModel.j is bound to a local typed as v50.l1_2. The suspended branch (label 4) restores it from stateD with the same cast. Two writes go through l(null, x): the loading write of sz.u_2.a and the single final write of newState that every state-building path reaches. That two-argument call with a null first argument probably wraps a compare-and-set style update, but the name hides that, and the type ties this code to an unclear wrapper. I'd rather type uiState as MutableStateFlow<Any?> and assign .value. MutableStateFlow's value setter already conflates equal values, so the behaviour should stay the same.

It still needs a look that viewModel.j really is a MutableStateFlow, so that the assignment from it and the cast of stateD both hold. The stored continuation state must keep the same object for this. Early returns, such as when k.a holds sz.r_2, still skip the writes. A test should check that the loading state is emitted first and that exactly one final state follows on each path.